On the build-contract screen, two problems appear when entering a deposit or down payment. Typing before the server has returned the total price crashes the screen, because the total is still empty. Entering an amount larger than the total shows the "输入金额不能大于总付款" warning, but the form still counts as complete, so the complete button accepts it. What is wanted: typing early should simply wait for the figures to arrive, and an over-total amount should be refused with "请完善信息后再试".

Right now getIsClick parses totalPrice with Double.parseDouble at the top, before it looks at anything else. Its comment even says the total must already hold a parseable number. While the server has not filled the field yet, the text is empty and parseDouble throws. Any text watcher that calls getIsClick on a keystroke can therefore take the activity down. In the MONEY_CASE and LOAN_CASE branches, the remaining amount is also written into ageStr whatever its sign. A negative remainder raises only the toast and still counts as filled for isclick.

For the empty total, I return early with isclick set to false when TextUtils says totalPrice is empty. I could have defaulted the total to zero instead, but that would write a nonsense remaining into etRemaining or restMoney. Once the server answers, the next edit recomputes properly. Does getIsClick also run when the total arrives? That still needs a look. The test retypes after waiting, so it doesn't depend on that. For the negative case, I keep showing the toast and keep writing the negative remainder into the read-only field, since users should still see the shortfall. ageStr is only set in the else branch, so isclick stays false. A remainder of exactly zero is not negative, so it still counts as filled.

The test should type a deposit while the server is held back and check the screen survives. It should then wait for totalPrice, and check that an over-total deposit gives "-4400.0" but the complete click returns null with "请完善信息后再试".